The prompt-detection code in SshConnector stores the end slice of the stdout buffer in a variable named just `p`. That name says nothing and is easy to confuse with `prompt` nearby. It should get a descriptive name, matching the same logic in MinaSshConnector, with no change in behaviour.

In SshConnector, the read loop checks whether the stdout buffer ends with a given string. It does this check in two places: once for `stopPrompt`, when reading should finish, and once for `prompt`, where seeing it is logged as spurious. Both places take the last N characters of `stdoutBuffer` with `substring(stdoutLength - length)`, and only when `stdoutLength >= length`. They put that slice in a local called `p` and compare it with `equals`. The logic is fine, but `p` next to `prompt` and `stopPrompt` reads like a typo or an alias of the prompt. What it really holds is the tail of the output.

I rename it to `tail` in both spots and leave everything else alone. The length guard, the buffer truncation with `setLength` and the log messages stay exactly as they are. I could pull the check into an `endsWith` helper, but this is meant to be a pure rename, so I leave the structure as it is. MinaSshConnector has the same stop-prompt check, so I rename it there too to keep the two connectors consistent. Behaviour does not change, so existing tests should pass without edits.